A small slider has two problems. Its factory returns the regular slider UI, not the small one. And when the slider is vertical, clicking in the track jumps the thumb using the horizontal press position, so it lands on the wrong value. Each orientation should jump to the value under the click.

Right now createUI returns a new OSliderUI, so any slider asking for OSmallSliderUI through the look-and-feel factory gets the other class. I'll have it return OSmallSliderUI. In scrollDueToClickInTrack, when trackListener is a TrackListener2, the target value always comes from valueForXPosition on the stored mouseX. The comment says this holds "whatever the orientation", so a vertical slider maps the click's x coordinate onto a vertical track and gets a meaningless value.

I'll branch on slider.getOrientation(). Horizontal keeps valueForXPosition(mouseX). Vertical uses valueForYPosition with the listener's mouseY, which I assume TrackListener2 records next to mouseX; I still need to check that. The fallback to super.scrollDueToClickInTrack stays as it is for other listeners. A test should click in a vertical small slider's track and check the value matches the click's y position, check horizontal behaviour is unchanged, and check that createUI returns an OSmallSliderUI instance.